VGroup's draw path refers to the draw context through a local alias type, DrawContext2, and reaches into a raw `transform` field. Both should go in favour of Compose's own DrawContext type and its accessor, so this file matches the actual library API and the other drawing nodes.

Today VGroup's draw method takes the context from `scope.getDrawContext()` and stores it as DrawContext2. It reads `drawContext.transform` directly and casts it to CanvasTransform. When a matrix is set, it casts `transform.drawContext` back to DrawContext2 to concat onto the canvas. OverscrollNode carries the same alias, and that node is moving to `androidx.compose.ui.graphics.drawscope.DrawContext`. So VGroup should also name the real interface. It should go through `getTransform()`, because a field read does not exist on an interface.

I am writing the fully qualified name rather than adding an import. That sidesteps any clash with another DrawContext-like name in this package. The save/restore pairing and the matrix-then-clip order stay as they are, so the balanced canvas state holds even when a child throws. The cast of `transform.drawContext` remains. I still need to check that CanvasTransform exposes that field with a compatible type.

A test should pin two things. Drawing a group with a matrix and a clip path must concat the matrix onto the canvas. The canvas save count must be restored afterwards.